The AI location-lookup response class and its nested entity use an all-caps "LBS" acronym, unlike the camel-case naming used elsewhere. They should become AiLbsResponse and AiLbsEntity, for consistency, without changing how responses are serialized or parsed.

The response is a data class holding a list of nested entities, each carrying stationCode, addressDetail, showName and further fields. It extends SuperResponse and is marked @Serializable. The type names spell the acronym in capitals, which reads badly next to ordinary camel-case Kotlin names. I am renaming only the Kotlin identifiers: the outer class, its nested entity, and the element type of the data list. The default of an empty arrayListOf stays.

The @SerialName annotations stay exactly as they are, still mentioning AiLBSResponse and AiLBSResponse.AiLBSEntity. That keeps the serial descriptors, and any polymorphic or persisted payloads keyed on them, unaffected by the rename. Every reference to the old names, such as API interfaces, view models and adapters, has to move to the new names, and I still need to find those. A test should round-trip a sample payload and check that the serial names are unchanged.